When one database disconnects, the frame forgets every workspace attachment and workspace source, including those of other databases that are still connected. Disconnecting one database should drop only that database's entries, so the remaining connections keep their state.

Right now, when the connection state changes to disconnected, the handler calls clear() on both m_attachments and m_workspaceSources. It then refreshes the import/export menu state and the navigator tree. Clearing is only correct when a single database is open. With several connections, the others lose their attachment records while they are still live. The handler already has the databaseDO in hand, so I can narrow the cleanup to that database.

The keys in these Hashtables are probably strings of the form database name, slash, workspace. That format still needs checking where entries are inserted. If it holds, I can walk keySet() with an iterator and call it.remove(), which avoids a concurrent-modification failure, and drop every key that starts with the name plus "/". Including the slash stops "db1" from matching "db10". String.valueOf keeps a null name from throwing. When databaseDO is null I keep the old behaviour and clear everything. A test should disconnect one of two databases and check that only its keys go, including in the prefix-collision case.